The recycler setup in NewsDetailsActivity declares one-off local variables whose only job is to hold the spacing value passed to SpacingItemDecoration, and each name just restates its number. This adds noise without adding meaning. The spacing should be passed straight to the decoration, and the on-screen spacing of both lists must stay exactly as it is now.

Right now the normal content list and the injury list each get their own SpacingItemDecoration. For the normal list, a local int have20Px is set to 20 and then passed to the decoration. For the injury list, have80Px is set to 80 and passed the same way. Neither local is used anywhere else. The names add nothing a reader can't already see from the literal, and they read like a lint or style workaround rather than real documentation. So I'm inlining 20 and 80 directly into the SpacingItemDecoration constructors. The values stay the same, so the runtime behaviour is identical.

I considered named class-level constants instead. I'm not doing that because each value is used exactly once, and a constant called something like SPACING_20 would just repeat the number again. If the "Px" in the old names was hinting at units, whether SpacingItemDecoration treats its argument as pixels is unchanged either way. Other files in the project are probably getting the same cleanup, so the pattern should stay consistent there. There's nothing meaningful to test beyond confirming that both recyclers still render with the same spacing.